The use-case controllers that relay REST responses to the UI bus spell the bus field and constructor parameter inconsistently: mUiBUs, uiBUs, uibus, and a parameter named mUiBus that looks like a field. The naming should be consistent and readable across these controllers so they are easier to read and to search, with no change in behaviour.

In PostRepeticionesUseCaseController the UI bus is held in mUiBUs, and the constructor takes uiBUs. The capital U in "BUs" reads as a typo. Sibling controllers repeat it in varied forms: DeleteClientesUsecaseController, PostClientesNotificacionesUsecaseController, PostPrescripcionesUseCaseController and PutClientesUsecaseController all declare mUiBUs. PostClientesUsecaseController's parameter is even named mUiBus while its field is mUiBUs, so the parameter looks like a field. The fix is a pure rename to mUiBus for the field and uiBus for the parameter, done across the whole group and not in one class only, so searching for the bus finds every controller. Some neighbours keep m-prefixed parameters, and I'll leave those alone.

In this class the rename touches the field, the constructor parameter, its null check and assignment, and the post call in sendRepeticionesToPresenter. The guard messages, the order of validation and the unregister call right after posting all stay as they are. No test needs to change. The point to confirm is that the code still compiles and that each controller posts to the bus it was given.